Several fragments, including the business-in-profile list, the business settings list, keywords and list detail, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. They should use the plain host activity everywhere, consistently, so these screens build and behave like ordinary fragments.

In BusinessInProfileFragment, getLifecycleActivity() supplies the context for the NpaLinearLayoutManager, the BusinessInProfileAdapter and the MaterialDialog spinner. The sibling fragments use it the same way: casting to AppCompatActivity for setSupportActionBar, to MainActivity for mNavController, and for invalidateOptionsMenu, sendBroadcast, keyboard helpers and resources. Where getLifecycleActivity() comes from and what it guarantees is unclear to me. Fragment's own getActivity() returns the host activity directly, so I am switching every call site to it and not adding a wrapper or a new helper in BaseFragment. That keeps the code on the framework API and does not move the indirection somewhere else.

This is a mechanical swap. The casts, arguments and call order stay as they are. getActivity() returns null when the fragment is detached, and I am not adding null checks here. Callbacks that run after detaching, such as onPostExecute or the keyboard listener, still need a look. I will search every fragment for leftover getLifecycleActivity() calls. Checks should confirm that the project compiles and that each screen still shows its toolbar, list and loading dialog.